AppRegistry carries duplicate aliases for state it already holds. `apps` mirrors `byPackage`, and `LOCK` and `INSTANCE` are an extra monitor object under two names. Screens and callers should read the real fields, leaving one name per piece of state and no second copy to keep in sync.

Today AppRegistry keeps `apps` as a second volatile reference to the same map as `byPackage`. The static initializer sets it to the empty map, and refresh assigns it right after `byPackage`. It also declares `LOCK`, a fresh Object, and `INSTANCE`, which points at that same object. These exist only so callers can use other names. Every refresh has to remember both writes, and a reader of `apps` can see a different map than a reader of `byPackage` in the moment between the two assignments. AppReport carries the same kind of duplicate fields, which are going away as well, so this is one cleanup.

I'm dropping the aliases instead of keeping them as deprecated forwards, since a forward on a static field can't be a getter without changing every call site anyway. Every reader of `apps`, `LOCK` and `INSTANCE` needs a look and must move to `byPackage`. Any code that synchronizes on `LOCK` needs checking too: if it guards something real, it needs an equivalent monitor, probably the class itself. The ordering in refresh stays as it is, with `byUid` then `byPackage`, then `lastRefresh` set last. A test should check that `find` returns null before the first refresh and that after a refresh the lookups resolve against the new `byPackage` map.